The voice-effect activity base class no longer builds against the updated effect and preset model. The effect object has lost its `currentVolume()` method and its `isPremium` flag. The effects provider no longer exposes preferences through `sharePref`. Fading, applying saved effect parameters and export gating need to keep behaving exactly as before, using the model's current accessors.

Today `fadeOutVolume` and `fadeInVolume` start `animateVolume` from `currentEffect.currentVolume()`. `applyEffectParams` reads its `SharedPreferences` through `voiceEffectRepository.effectsProvider.sharePref.prefs` and then looks up keys such as "karaoke_reduce" with a default of 0. `tryExport` treats an export as premium when `currentEffect.isPremium` is true, or when the selected ambient sound's `isPremium` is true. The effect model now exposes the live volume as a `volume` property and the premium flag as `isPro`. The preference store is reached via the provider's `billing` holder, so these call sites no longer compile.

I'm only repointing the call sites and not adding compatibility shims on the model. Keeping both old and new names would leave two ways to read the same state, and they could drift apart. One thing I still need to check is that `volume` reflects the effect's current playback level, the way `currentVolume()` did, and not a stored default. The fade-out comment relies on starting from the preset's current volume. I also need to check that `billing.prefs` is the same preferences file, so the saved karaoke and other effect values are still found. The ambient-sound check keeps `isPremium`, because that object's type is unchanged. Other subclasses and helpers that use the old names probably need the same rename. Tests should cover three things: the fade-out goes from the effect's current volume to 0, the stored parameter values are applied unchanged, and `tryExport` still routes a premium effect to the listener.